The coin gamble screen has no test that four in a row ends the game in every direction. Rows, columns and both diagonals each need to end it, with rocks winning, coins losing, and the four winning cells animated. A regression in any one direction would otherwise go unnoticed.

The existing CoinGambleTest drives the screen through open(R.id.buttoneasy). From what the test relies on, CoinGamble exposes startGame, boardState.setCell, checkMatches, the won and lost flags, and boardView.getView. As far as I can tell, nothing checks that checkMatches sees a line of four in each of the four directions. It also goes unchecked that value 2 (rocks) sets won, value 1 (coins) sets lost, and each cell of the line gets an AnimationDrawable background. The companion AI tests cover the AIs taking and blocking fours. The screen's own detection needs the same coverage.

I plan one loop over both values and the four direction vectors {0,1}, {1,0}, {1,1} and {1,-1}, restarting with startGame(1) each time. The line starts at row 2. It starts at column 6 for the anti-diagonal and column 1 otherwise, so that all four cells stay on the board. With three cells placed, checkMatches must leave neither won nor lost set, which rules out a detector that fires too early. Placing the fourth cell must set exactly the right flag and animate all four cells.